In the course search screen, the filter callback from SelectOptionView still uses parameter names from a different, preference-style filter. The course type arrives as `whetherPreferred` and the price bounds as `priceStart` and `priceEnd`, so the code reads as if it were wrong. Name the parameters after what they actually carry, with no change in behaviour.

Right now `onSelectOption` receives `whetherPreferred`, `whetherDoor`, `whetherReturn`, `priceStart`, `priceEnd`, `ageGroup`, `teachingMode` and `classLabel`. The first value is really the course type (1 辅导课, 2 开班教学), and a comment is needed just to say so. The handler copies it into `courseType`, using 0 when it is null, copies the two prices into `minPrice` and `maxPrice`, and then calls `search(1)`. I want the parameter names to state the meaning directly: `courseType`, `courseClassify`, `teachType`, `minPrice`, `maxPrice` and `service1` through `service3`. Then the comment only has to list the type values.

Renaming `courseType`, `minPrice` and `maxPrice` makes them shadow the fragment's fields of the same names, so the assignments must go through `SearchCourseFragment.this`. If I miss one, the parameter just assigns to itself and the filter silently stops working. Renaming the fields instead would touch more code. Java does not tie parameter names to the interface, but the interface declaration probably deserves the same names for consistency. A test should confirm that null maps to 0 and that the prices reach the search.